Several strings used on the profile devices help screen, and by a number of dialogs, are still looked up through the string resource class that the files import by default. Those strings, including the help header, both help descriptions, the first three sections and common labels such as "ok" and "no", now belong to the family shared module. References to them need to resolve to the shared definitions so that each screen and dialog keeps the text it showed before. The parental-controls-on and parental-controls-off variants of the description must both still resolve correctly.

Right now `ProfileDevicesHelpContent` refers to every string through the imported `StringResourceIds`. That covers the header passed to `ContentLayout.renderContentWithHeader`, the description that switches on `allowsParentalControls`, the section one title given to `ListItemTitle.drawTitle`, the two ordered steps passed to `ComposeUpdater.renderList`, and sections two to five. Other files in this set import `com.dallenia.safepath.family.core.StringResourceIds`, and this file probably does too. Some of these ids are now defined in `com.dallenia.safepath.family.shared.StringResourceIds`, so the unqualified references point at the wrong class for them.

The simple-looking fix is to change the import, but that breaks the references that still belong to the imported class. In this file `profile_devices_help_s4_ul` and `profile_devices_help_s5` stay on it. Across the other files, `cancel`, `delete`, `yes`, `app_name_resource` and various titles also stay unqualified. Since each file mixes both sources, I'll fully qualify only the moved ids as `com.dallenia.safepath.family.shared.StringResourceIds` and leave the import and the remaining references alone. Aliasing a second import would also work, but it adds a name readers have to decode. The fully qualified form makes the source of every id obvious at the point of use.

Both branches of the `allowsParentalControls` conditional need the shared qualifier. Otherwise one variant of the description keeps pointing at the old class. I'll keep the call arguments exactly as they are, including the composer flag values, the trailing `1979`, the `BadgeType.ORDERED` list and the shared `horizontalAlignment` for sections two to five. That keeps the layout and the sections' uniform rendering untouched. It still needs checking that s4_ul and s5 really remain in the core class and were not meant to move as well. The same check applies to every id I qualify: each one must actually exist in the shared class.

Many other dialogs and screens need the same treatment, such as the ok/no buttons, the parental consent dialog, the emergency call error dialog and the all-devices accessibility text. A test should render the help content with `allowsParentalControls` true and false and check that the matching description, the header, the section texts and both steps appear. Dialog checks should confirm that button labels and messages still show the expected text.